Exported reports use each element's raw internal name for Excel sheet names, and in the same way for HTML and LaTeX headings and captions. Users can configure display names for report parts in the preferences, but exports ignore them. Exports should show the configured names, consistent with the rest of the UI.

In `ExcelReportBrowserService.createSheet`, the sheet name comes straight from `partProxy.getName()` whenever the calculated content is a `Matrix`. The name is cut to its first 30 characters when it is longer than 31, because Excel limits sheet names to 31. So the preference-driven name never reaches the workbook. The preference page already has a `determineName` helper that resolves a report element to its configured name, so I route the name through `ReportPartNamesPreferencePage.determineName(partProxy)`. Duplicating that lookup here would let the two drift apart. The truncation stays after the lookup, which matters because user-chosen names may well be longer than internal ones.

The HTML and TeX exporters need the same swap for chapter, section, part and link text so that all outputs agree. Anchors and hrefs keep using `getId`. A test should configure a custom name and check that the sheet carries it. It should also check that a custom name longer than 31 characters still comes out as its first 30 characters. I probably also need to look at how two configured names that truncate to the same prefix behave in Excel.